In PermissionRequestActivity, the microphone permission result is stored as bare integers, 1 for granted and 2 for denied. Only a comment explains what they mean. The stored status should say in the code itself whether it is a grant or a denial, so readers and callers cannot mix the values up.

Today the requestPermissionLauncher callback passes 1 to AudioHelper.setMicPermissionStatus when isGranted is true and 2 otherwise. A one-line comment is the only record of that mapping. Other code that reads the status probably compares against the same raw numbers, and that coupling is hard to see and easy to break. The other recent cleanups follow one pattern: SDK levels become Build.VERSION_CODES, haptic and Base64 flags become their named constants. So the fix here is to pass named values, AudioStudioPermissionStatus.GRANTED and DENIED, and drop the comment.

I still need to check that AudioStudioPermissionStatus exists and that setMicPermissionStatus accepts it. Any code that reads the stored status or compares it with 1 or 2 needs a look too. If the status is persisted, the named values must keep the same stored meaning, or existing saved data will be misread. sendMicPermissionEventToUnity still receives the raw boolean. A test should confirm that a grant stores GRANTED and a denial stores DENIED.